When a shared CSV can't be read, the import still parses whatever is left in the cached copy, which can be an earlier file or a partial one. Old or partial colours then land in the new folder. A failed read should import nothing.

The copy routine always writes to the same cache file, newFile.csv, inside externalCacheDir, and it returns that File whatever happens. If opening the uri or copying throws, the exception is only printed. The caller then parses whatever the file already holds. That is either the previous import, because the name never changes, or a half-written copy. So an unreadable share brings in the last file's colours. I delete distFile in the catch block. The caller keeps getting a File back, but with nothing on disk there is nothing stale to parse.

I still need to check that the parser treats a missing file as an empty import and does not crash. I also want to check whether the streams stay open on failure. A test should import a readable file first, then send a uri for a file that does not exist, and assert that the new folder ends up empty.